The logging calls throughout the app still use the old terse shorthand names on the project's logger, such as Logger.d and Logger.i. The logger's API is moving to descriptive, full-word method names, with the same behaviour. Every call site in the live channel adapter and in the many recommendation fragments should use the new names, so that the code reads clearly and compiles against the updated logger.

LiveChannelAdapter logs in four places: the channel count in getCount, the cover URL when binding a program image, the empty-schedule case, and the cover when launching LiveDetailAsyncTask. Three of these go through Logger.d and one through Logger.i. The logger's short methods are probably being renamed to debug and info, so each call here maps one-to-one. d becomes debug and i becomes info. The tag, the message text and the string concatenation stay as they are. Nothing about when or what gets logged changes. The mapping must stay exact, because swapping i for debug would quietly drop that message's level.

The same rename covers a lot of ground. Each Areacode*Fragment, the NewVision fragments, FreeViewFragment_model12 and probably more all log their caught exceptions through Logger.d, and InviteFriendsActivity logs a failed message send through it. A project-wide search for the old method names on Logger still needs doing, and I should check whether any Logger.e or Logger.w calls remain under old names. Whether the old names get removed or kept as deprecated aliases is decided in the logger itself. There isn't much to test beyond a clean build. If the logger has tests, they could confirm that debug and info route to the same underlying levels as before.